When a single conversation changes, such as being marked as timed out because the agent did not answer, or getting its contact name from the guest form, the stored record should be updated directly. Going through list synchronization for one conversation is unnecessary.

In the timeout check, a conversation whose last message is missing, or whose last message's status is not "agent", gets setTimeOut(1). It is then persisted by wrapping it in Arrays.asList and passing it to ConversionTableHelper.synchConversionList before a ConversionChanggeEvent is posted. The group listener does the same after setting the name from ContactName. synchConversionList is built to reconcile a whole list. Using it for one row probably applies merge logic meant for server syncs, which may skip or overwrite the field we just set.

I'll write the single entity straight through the DAO from FGDBHelper.getDaoSession() using getConversionDao().insertOrReplace, which needs the FGDBHelper import. I'm keeping synchConversionList rather than dropping it, because real list syncs still need it. A test should check that after the timeout path, the stored conversation has timeOut equal to 1. It should also check that the name set by the listener is persisted, and that the event still fires after the write.